The goods grid field in HomeFragment is named `GGoods`. The name is capitalised like a type and says little about what the field holds, unlike its neighbours `sGridView` and `sList`. It makes the fragment, its view binding and the home screen tests harder to read. The field should get a clear lower-camel-case name for the goods grid. It must still bind to the same `R.id.gv` view, and the home screen should behave exactly as before: the grid fills with categories and item clicks open the same screens.

Today `GGoods` is an `UnSlideGridView` bound with `@BindView(R.id.gv)`. In the reply handler it gets a fresh `GGoodAdapter` built from `bean.getResult()` and an item click listener. `HomeFragment_ViewBinding` assigns the field by name through `findRequiredViewAsType` and nulls it in unbind. The message string there also names the field, as "field 'GGoods'". Apart from those, HomeFragmentTest reads the field directly in four places. It waits for its adapter in `open()`, checks the "数码;家居;美妆;" labels, and performs item clicks both with and without login. I'm renaming it to `goodGrid`. That fits the lower-camel-case style of the other views, and it keeps the "Good" wording the adapter and bean already use. I'm not renaming the `gv` layout id, because the XML may be used elsewhere and this is a code-side cleanup only.

Because the binding class refers to the field by name, it has to change together with the fragment or the build breaks. I'll update the assignment, the null-out, and the "field 'goodGrid'" text so binding error messages stay accurate. Nothing else about behaviour changes. The listener body, the adapter creation and the view id all stay the same. I should still search the project for any other reference to `GGoods` before finishing. The existing tests are the right check. They should still show the grid adapter appearing, the same three labels, login redirection on click when logged out, and "AppListActivity null|美妆|1" for position 2 when logged in, now accessed through `home.goodGrid`.